In GuiParamParser, a parameter string ending in a bare '=' (for example "key=") makes findValEnd throw StringIndexOutOfBoundsException instead of treating the value as empty. The parseShortcutIniData error messages also print the literal text "<params[i]>" instead of the token that failed. These messages should name the bad token so users can find the problem in their data.

findValEnd takes the index just after an '=' and calls paramStr.substring(idx, idx+1) to look at the first character and check for a quote. When the '=' is the last character, idx equals paramStr.length(), so idx+1 is out of range and the substring throws. The existing comment admits this. I'd rather the method handle the edge itself than require every caller to guard it. If idx is at or past the string length, I return paramStr.length(). That means an empty value ending at the end of the string, so the caller's later substring probably yields "". A test should pin down that "a=" parses to key "a" with an empty value and does not throw. The value-end handling for "a=b" and quoted values should stay as it is.

Separately, both raceError calls in parseShortcutIniData put "<params[i]>" inside the string literal, so the index expression is never evaluated. Moving params[i] out of the literal and concatenating it fixes both messages: the missing-'=' case and the missing-key case.